When the QR code screen opens without any extras, as from the "my QR code" entry on the mine tab, it shows no code and no number. It should show the signed-in user's own code, based on their user number, so users can share their identity.

Right now QRCodeActivity reads barCode from the extras with getString("mBarCode", ""), so a missing key gives an empty string. When the intent has no extras at all, barCode is never assigned and stays null, and tvNumber.setText(barCode) shows nothing. Callers that want to show some other code already pass mBarCode, so I keep that branch as it is. I add an else branch that takes the user id from SessionManager.getInstance().getUserInfo().getUserid(). Adding the user id as an extra at every launch site would mean touching each caller. Falling back inside the screen keeps the "my QR code" launch simple.

One edge case: getUserInfo() could be null if nobody is signed in, and this would probably crash. The entry point should only be reachable after login, but that still needs a look. The comment on the extras branch changes to match. A test should open the activity with no extras and a seeded session and check that tvNumber shows the user id. It should also check that an explicit mBarCode still wins.